The survey list screen ("now" and "old" tabs) only ever asks the server for the default page, so users cannot see surveys past the first page. The list should load further pages as the user scrolls. Switching tabs should start over from the first page.

Right now the loading method builds a params map with just "type" ("now" when id is "1", "old" when "2") and posts it to getlist.jsp under CODE_WJDC. It never tells the server which page it wants. I'll keep a pageNo field and send it as "pageNo" with each request. The first page is 0, so that is also what I reset to when switching tabs. Other code has to raise pageNo when a load-more event fires, and the response handler probably has to append rows when pageNo > 0 and replace them when it is 0. That part still needs a look.

The edge case is changing tabs. onCheckedChanged switches id between tabs, and if pageNo kept its old value, the new tab would open partway through its list. So I reset pageNo to 0 at the top of that method, before the switch. A test should check that the first request after a tab change carries pageNo=0 and the new type, and that later requests carry increasing pageNo values.